The media selection loader works, but its names get in the way of reading it. Two lists of selected items are called photoCount and videoCount, so they read as numbers, and code like videoCount.size or items = photoCount looks wrong at first glance. The content URI in the per-image metadata block is a single letter, u, and the object used for content resolver access and queries is c. Anyone checking the limit rules or the EXIF/GPS logic has to decode these names first. I want clear, accurate names throughout this function, with selection results, errors and metadata unchanged.

The loader splits validItems into two lists with filterNot and filter on isVideo. Then a when block picks one SelectionResult: a count-exceeded error, the video-limit branch (which passes only the photos through when videoLimit is 0 and photos exist), the corrupted, too-short and high-resolution video errors, or success with compatHasVideo and compatHasLong worked out from the video list. Further down, for each image, itemsMap turns the uri string into a Uri. It reads DATE_TAKEN, falling back to EXIF tags, then DATE_MODIFIED. Inside the valid time window it opens a stream, preferring setRequireOriginal on Q and later for media-authority URIs, and reads the EXIF lat/long for the nearby check.

Nothing here is broken. The trouble is the names. photoCount and videoCount hold lists of items, not counts, so videoCount.size + uploadedVideoCount reads like a count being sized, and items = photoCount reads like a number handed to a list field. The u and c in the metadata block make the stream-opening and query calls harder to follow than they need to be, especially where the same URI goes through setRequireOriginal and then the fallback.

I'm going with a straight rename: photos and videos for the two lists, uri for the parsed Uri, and activity for the object currently called c. I thought about reshaping the when block, for example one partition call in place of the two filters, or pulling the video checks into a helper. But that mixes a behaviour-neutral cleanup with structural edits and makes the change harder to review. Every condition, threshold and SelectionResult argument keeps its current value. That includes the durationMs < 2000 check, the 61_000L long-video cutoff and the videoLimit == 0 special case.

The rename of c to activity is probably not local to these blocks. c looks like a function parameter, so the signature of mediaSelectionLoader has to change, and every other use of c in the function body has to move with it. Any caller that passes it by name has to be updated too, so I'll search the project for call sites. The same goes for u: any later use in the itemsMap lambda, past the GPS block, must become uri, or the build fails. I also need to check for shadowing. Inside the lambda, uri is now both the local and a property on it, but since that is always accessed as it.uri there's no clash. I still need to confirm there is no outer uri, photos, videos or activity in scope that the new names would hide. I also want to check the two queryLong calls still get the same argument in the same position, since only the name changes.

One thing I leave alone on purpose is the log string. It keeps the "contentUri =" label and only interpolates the renamed variable, so log output keeps the same wording. Whoever greps for that text is not affected.

For verification, the key point is that results are identical before and after. A test over the selection logic should check each branch: a selection over the overall limit gives FILE_COUNT_EXCEEDED; videoLimit 0 with mixed photos and videos returns only the photos with no error and both compat flags false; corrupted, short and high-resolution videos give their matching statuses; a clean mix reports compatHasVideo, and compatHasLong turns true at a 61-second video. For the metadata path, a fixture image with a known DATE_TAKEN or EXIF date and GPS tags should give the same takenTime, modifyTime and nearby result as before.